The flight callbacks are hard to read because of throwaway local names. In the flight status callback, every field update goes through a second alias called activity2 instead of the activity reference the class already works with. The other callbacks use single-letter airport and city variables (f, t, fc), and the details-opening listener builds an intent named intent3. I want these renamed to plain, descriptive names so the code is easier to maintain. What the screens show, the share text, the offsets and the duration must behave exactly as they do now.

When a matching board entry is found, the status callback creates a local, activity2, assigned from detailsActivity, and routes everything through it. That covers the route and flight-number texts taken from the activity's own flight, speed and altitude, the lines appended to shareText, the departure and arrival offsets from getAirportIndex, and the scheduled, estimated and actual times split with splitDateTime. It also fills gate, terminal, baggage and delay, and sets the duration when both scheduled times are present. The alias adds nothing, and the trailing 2 makes readers wonder whether a second activity is involved.

The problem is naming only, and the same pattern appears in the sibling callbacks. In the by-airline and by-country callbacks, f and t hold the departure and arrival airports and fc holds whichever city is being resolved. The click listener calls its intent intent3 for no clear reason. None of these names say what they hold, and the numbered ones suggest there are other variants. I will rename them in one pass so the callbacks read alike: fromAirport, toAirport and city in the list callbacks, intent in the listener. In the status callback I will drop the alias and use activity directly.

Before I remove activity2, I have to confirm that activity is in scope at that point, is typed as FlightDetailsActivity, and is the same instance as detailsActivity. If it were a different object, fields like flight, binding, shareText, departureOffset and arrivalOffset would be read from or written to the wrong screen. That would be a real behaviour change, not a rename. I could instead switch everything to detailsActivity, which the duration line already uses. But activity is the name the rest of the class uses, so I will follow it. The duration line's call to detailsActivity.calculateDuration can stay as it is, because it is the same instance if my check holds.

A rename must not move code across the try/catch boundary. The single try still covers all the field filling, and an exception still stops the remaining fields and falls through to the catch. The order of the shareText appends also stays the same. The null guards on speed, geography, departure, arrival and each time field keep their exact conditions. Reading splitDateTime's element 1 is unchanged too, along with the requirement that both scheduled times are non-null before the duration is set.

In the list callbacks the two airport variables are still declared inside the per-flight try. That keeps the existing property that one flight's airports never carry over to the next. In the by-country callback, city is declared outside the airport loop as fc was, and it is always assigned before each read, so moving the name does not change that. The listener still passes the position extra and hands the intent to AdManager.showInterstitialIntent rather than starting it directly. After renaming I will search the files for any remaining use of the old names, since a missed reference would fail to compile.

A test does not need a new assertion. It needs to pin down that the output is unchanged. For a board entry with both scheduled times, the details views, shareText content, departureOffset, arrivalOffset and durationText should match what they are today. For a list response, each flight should keep its from and to airport and city names. If no such tests exist, I would add one per callback that asserts these values for a fixed response, so a wrong variable swap would show up.